Tapping a website link inside the app, such as an exhibitor's site on a details screen, hands the address to an outside browser, and the user leaves the app. Such links should open in the app's own web view, titled with the link's title, for the current event.

Right now WebAction.create builds an ACTION_VIEW intent with Uri.parse(String.valueOf(url)), with EXTRA_TITLE and key_event_id as extras. Whatever app claims that URI opens it, so the page leaves our task. I want to route it through GEMainActivity instead, using the "key_dispatch_webview" action, the raw url as a "url" extra, and the same title and event id extras. Android.net.Uri is then no longer needed here. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP should reuse an existing main activity rather than stack another copy on top of it. This is better than opening a separate browser activity, because the main activity already dispatches the key_dispatch_* actions.

GEMainActivity still needs a look to make sure it handles "key_dispatch_webview" by placing "url" and EXTRA_TITLE into the arguments of WebLinkModuleFragment. That fragment should set the activity title when EXTRA_TITLE is present. A null url now travels as a null extra rather than the string "null", so the web view's handling of that case needs a check. The LnsDetailsFragmentTest row click should assert the action, the url extra and the title.